Several tests wait for background work with the same hand-written loop: up to 150 rounds of sleeping 20 ms and idling the main looper until some state appears. The loop is copied into the highscore, update and computer-move tests. I want one shared wait helper instead, so each test only states what it waits for.

The wait loop exists in three places. HighscoreTest waits for the upload dialog window to close. UpdateTest's awaitRequest waits for DownloadManager to get a request. Boards.awaitComputer waits for the O count to change. Each copy runs up to 150 passes of Thread.sleep(20) followed by idle(), so the wait tops out near three seconds. Only the stop condition differs between them. I'll move the loop into Boards as a static idleUntil that takes a BooleanSupplier, so the bound and timing live in one place.

awaitComputer keeps its name and captures `before` as it does now. It then calls the helper with "count changed" as the condition. HighscoreTest no longer needs its static import of idle. UpdateTest calls the helper through Boards, and I should check whether its own idle import is still used there. Timeout behaviour stays the same: the helper returns quietly when time runs out. The assertions after each wait still catch a failure, as they do today.